Many activities open the shared "memberID" preferences (and "locationInfo") with a bare 0 for the mode argument. The literal hides what access mode is meant and is easy to misread or copy wrong. Every call should state its mode explicitly by name, with no change in behaviour.

In MytcwyActivity.onResume I open the "memberID" preferences with getSharedPreferences("memberID", 0), then read memberID, imageUrl and nickName from them. The same bare 0 appears wherever the project opens these preferences: login, address editing, consume list, comments, tickets, password recovery, notices, the merchant and order handlers. The two lookups in MerchantDetailActivity and the "locationInfo" file in FlowerDetailActivity use it too. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour the same and makes the intent readable. I am not changing the file name or the keys that are read.

Where a file has no import for android.content.Context yet, I add one, as I do here. I could wrap the lookup in one shared helper, but that would be a larger refactor than this cleanup needs. I will search the rest of the project for other getSharedPreferences calls with a numeric mode. A test only needs to check that the stored login values are still read the same way after the change.